The code that positions sprites (effects in Entity, units, effect sprites, particle spawn bounds, the cursor) writes x and y through throwaway local aliases and copied coordinates. This makes simple position updates hard to read and review. Positions should be assigned directly, with behavior unchanged.

In Entity's effect handling, when cellList[8] is nonzero the draw position is computed from posX/posY. Here drawX is set through `effect` and drawY through `anchored`, which is just another name for the same object. When cellList[3] is positive, the anim's x and y are then set through `effectSprite` and `positioned`, also two names for one Animation, with drawX/drawY copied into `left`, `top` and `spriteX` first. Unit repeats the same pattern for its sprite, effectSprites, emitter spawnBounds and cursorSprite. None of these aliases change behavior; they only hide that both coordinates go to one object.

I'm assigning x and y directly on the real reference (effect.anim, sprite, emitter, cursor) and dropping the extra locals. The order of reads and writes stays the same, so drawX/drawY still update before anim is positioned. I'm keeping meaningful locals such as localX, velX and targetX because they name real quantities. A test should check that effect.anim.x/y equal posX minus the frame offset and posY minus getBaseY, and that the cursor and emitter positions match the old values.